The character list adapter loads head photos through a terse, unclear image-loading call chain and pulls GlobalConfig from an unclear package. It should use the project's readable Glide API and shared config class, matching the other adapters, so it builds and stays maintainable.

In CSCharacterAdapter.convert, the head photo is loaded with b.t(context).s(url).e().r0(imageView). The class b and its one-letter methods are unclear names, and GlobalConfig is imported from baselib.core.common.config. The other adapters and AwardFragment are moving to Glide and com.base.lib.config.GlobalConfig at the same time, so this file has to follow or it will probably stop compiling once the old imports go away. I'm reading the chain as Glide.with(...).load(...).centerCrop().into(...). That matches how the same pattern is rewritten in the sibling adapters, so the behaviour should stay the same. The URL stays GlobalConfig.imageBaseUrl plus getHeadPhoto().

The play button background toggle and the child click listener stay as they are. I'm not adding request options like placeholders, because that would go beyond a like-for-like swap. To check the change, I would confirm the file compiles and that a row shows the centre-cropped head photo loaded from the base URL.